Choosing an edge-handle icon in the icon settings screen marks the handle as the gesture style, so the running handle never shows the picked icon. There is also no way to pick between the bar, circle, icon and gesture-strip styles, or to set their colours. Picking an icon should make the live handle show it, and the screen should offer style and colour choices. Tests should check what the handle actually shows, not only what is saved.

The edge-lighting settings test class also holds a test for IconSettingActivity, anIconIsChosenForTheHandle. It clicks the third cell of the icon_grid GridLayout and then asserts that select_which_edge_icon is 2, that edge_type_is_gesture is true, that edge_type_is_circle is false, and that the last broadcast is com.edgeapp.edge.icon.change. The gesture assertion is the bug itself: it pins the behaviour where choosing an icon switches the handle to gesture strips, and the icon never appears. The test also sits in a class about another screen, and it only checks saved prefs and the broadcast, not the handle the user sees.

I am giving IconSettingActivity its own test class. That class starts EdgePeopleService with overlay permission, clicks in the screen, and checks the overlay views: the icon drawable, circle versus bar visibility, the bar colour filter, and the gesture style hiding the bar. So I delete the old test here instead of patching its gesture assertion, which would leave a misplaced, prefs-only check. After that, the GridLayout, IconSettingActivity and assertFalse imports are unused and go. The lighting tests in this class stay as they are. The online-icon test in the wallpaper hub also needs to change: it should expect the icon style flag rather than gesture.